WorkTaskPropertyPop still routes its clicks through the old ViewClicks helper and looks up its views with the terse f() call. Other popups are moving to HabitUtils click streams and findViewById. This popup should follow the same convention so click handling and view lookup are consistent across popups. Its behaviour must not change: seven slots, hidden empty slots, and a 300 ms click throttle.

Today the constructor loops over seven slots. For each slot it fetches the LinearLayout, ImageView and TextView through f(). When an item exists at that index, it sets the icon and label and wires clicks with ViewClicks.clicks(llItem).throttleFirst(300L, MILLISECONDS) subscribing a PopClickAction. Otherwise it hides the slot. The other popups being touched now use HabitUtils.clicks(...).throttleFirst(...).subscribe(...) and findViewById. Leaving this one on ViewClicks keeps an extra click helper around. It is a mechanical swap rather than a redesign.

I'm replacing the import with app.disposal.HabitUtils and calling HabitUtils.clicks with the same throttle and the same PopClickAction(this, 7, callback, item). I'm switching the three lookups to findViewById and keeping the casts. The loop bound, the i < items.size() check and the GONE branch stay as they are. I still need to confirm that HabitUtils.clicks returns something with throttleFirst/subscribe taking a TimeUnit. I also need to check whether anything else still imports viewclick.ViewClicks before that helper can go. A test should pin down that eight items show seven slots, that three items hide slots four to seven, and that two taps within 300 ms fire the callback once.